The temp key stores its error/retry limit in a field named `revision`. The name gives no hint that this value is written to the `errlimit` column and becomes the certificate's retry limit, so readers misread it. Give it a name that matches its meaning, with behaviour unchanged.

The `revision` field on `TempKey` actually holds the retry limit. `MakeCsrTask` fills it from `cc.errorLimit`. `CertStore` writes it to the `errlimit` column and reads it back only when that column is not null. `PrepareResultStep` copies it into `certEntity.retryLimit`. Nothing treats it as a revision number, so the name is simply misleading. Renaming it to `retryLimit` makes it match the cert entity field it feeds.

This is a pure rename. The `errlimit` column name stays, so stored rows remain compatible and no migration is needed. The default of -1 and the null check on read stay as they are. Every read and write of the old name has to move together: the field declaration, the CSR task, both the insert and load paths in the store, and the result step. I still need to search the project for any other use of `revision` on `TempKey`, including reflection or serialization that relies on the field name.

A test should round-trip a temp key through the store and check that `retryLimit` survives. It should also check that an absent `errlimit` leaves it at -1.